Two user journeys around posts have no end-to-end coverage. The first is opening a post from a push notification, where the user should see that single post and be able to like it, with the like reaching the server. The second is tapping the like count under a post in the feed, which should open a list of the people who liked it. Either one can break without anyone noticing. I want both exercised against the fake backend, the same way the existing feed jobs are, so regressions in the notification path or the likers list are caught.

The feed job tests already sign a user in, create posts through a `post(...)` helper that puts rows into `server.store` under "posts", open the feed with `openFeed()`, and follow screen transitions with `next(...)` and `Waits.until`. They cover posting and seeing posts in the feed. They do not cover the notification entry point or the likers list. So these two jobs have no check right now.

For the notification job I build the intent the way a notification would. It has "call_page" set to "post_notification", the "postId", and an empty "noti_type". I launch `SavePostActivity` directly with Robolectric instead of driving a real notification. That keeps the test about what the viewer does with those extras. I wait until the adapter holds exactly one item and check that its payload matches the post. Then I tap `likeImageView` on the first row and wait for a "likes" row keyed as postId + ":" + userId. I infer that key format from how the fake server stores likes, so it needs a check. The RecyclerView in a bare activity may never get laid out under Robolectric. I measure it to 1080 by 1920 and lay it out myself so `findViewHolderForAdapterPosition(0)` does not return null. The test needs `getPostItemAdapter`, `getAllWallPost` and `getPostRecyclerView` on `SavePostActivity`. If those accessors are missing I have to add them, kept read-only.

For the likers job, one user writes the post and a third user already likes it. I seed that like straight into the store with a small `likeRow` helper that holds postId and userId. That is simpler than scripting a second signed-in session. The signed-in user opens the feed and taps `likeTextView` on the first row. I pick up `ShowViewLikeUserListActivity` with `next`, wait for its adapter and a list of size one, and check the first name is "Zara". That activity probably needs `getPostLikeListAdapter` and `getPostLikeList` added. The fake server also has to answer the likers query from the "likes" collection and join each like to its user so a first name comes back. That endpoint needs a look.

On edge cases: the notification test uses a post by someone other than the signed-in user. That way the like is a real cross-user like and not liking one's own post, which the app might treat differently. "noti_type" is set to an empty string, not left out, in case the activity reads it without a null check. Each test uses fresh usernames so seeded rows don't collide with other tests sharing the store.

The tests must pin down three things. The notification entry shows exactly the target post. A like from that screen gets to the backend under the expected key. The like count opens a likers list with the one seeded liker and the right name. I avoid asserting on counts or layout details beyond that, so the tests stay stable.